The custom layout that hosts the canvas text views works, but it is hard to read and maintain. It has a misspelled selection-listener field, cryptic local names such as temp_cv, lManager and btn_txt_color, and casts that do nothing. It also carries a boolean flag that is always false, passes a bare -1 where a named RelativeLayout constant exists, and imports LinearLayout only for casts. I want the class tidied so its intent is obvious, with clear names throughout, including the shared selection interface's parameter. The editing, selection, add and remove behaviour must stay exactly the same.

When a text view is tapped, the layout shows the soft keyboard through an InputMethodManager held in a local called lManager. It fills the EditText with the message, or leaves it empty when the message matches "Enter text here" ignoring case, and puts the caret at the end. It does that by casting message.length() to int through an extra local, which is redundant. The selection listener field is spelled viewSelectedListner, and its callback parameter is named cvt. The constructor inflates the layout, finds views with explicit casts, and calls addRule with -1 under a comment explaining that -1 means RelativeLayout.TRUE. It then builds one CanvasTextView per TextData and selects the last one, but only inside a check on textFinished. That local is set to false and never changed, so the check always passes.

None of this is a functional bug. The problem is noise. The typo and the throwaway names hide what each variable holds. The dead flag suggests a state that never happens. The magic number needs a comment that the named constant makes unnecessary. The plan is a behaviour-preserving cleanup. I will rename to descriptive names: inputMethodManager, viewSelectedListener, removedView and colorButton, plus applyButton, cancelButton, addButton and removeButton for the header and footer buttons. I will drop the casts, use RelativeLayout.TRUE directly, and remove the dead textFinished check so the selection block sits at top level.

For the header and footer, the code currently casts to LinearLayout only to call bringToFront. That method is on View, so I can call it straight on the findViewById result and drop the LinearLayout import. I could keep one reusable local, as temp does today, but that reuse is what makes the code confusing. Two direct calls say exactly what happens.

Dropping the casts from findViewById probably depends on the project compiling against an SDK where findViewById is generic. I need to confirm the compile SDK version before relying on it. If it is too old, the casts have to stay. The rename of the listener field needs a search of the package: it is package-private, so some other class could refer to viewSelectedListner by name. The parameter rename from cvt to view also belongs in the ViewSelectedListener interface, so the declaration and the implementation read the same. Parameter names do not affect implementors, but any other class implementing the interface is worth a look for consistency.

Behaviour must stay identical, so the edge cases are those already in the code. When the list is empty, the initial-selection block is skipped and currentCanvasTextIndex keeps whatever value it had. After a removal that empties the list, the index becomes -1 and nothing is marked selected. If the selected view is not in the list, indexOf returns -1 and every view is deselected. The setSelection call must still take the full message length, with no change in type or value.

A test should pin these down. Tapping a view with the placeholder text in any casing leaves the EditText empty. Any other message shows with the caret at its end. Building the layout with several TextData entries selects only the last view. Removing the current view leaves the last remaining one selected, or none when the list is empty. The header, footer and colour button stay drawn above the text views. All four action buttons still reach the shared click listener.